Several helpers in StringUtils, including formatVersionString, formatVersion, currentTime, the date reformatting method and formatNum, assign a result to a local variable and then immediately return it. Some of those locals use capitalized names like VersionText. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The methods should return their results directly, and every return value should stay exactly as it is today.

Each of these StringUtils methods computes a value, stores it in a single-use local and returns it on the next line. formatVersionString strips dots and parses the result into VersionNum. formatVersion does the same into VersionText. currentTime formats into str. The date reformatter assigns reformatedDate inside its try block. formatNum stores the BigDecimal rounding result in f1. None of these locals is read again, so they only add lines and, in two places, capitalized names that break Java naming conventions. I'm folding each expression straight into its return. This is the same cleanup that the JsonUtil and FormViewRvAdapter helpers are getting.

Behavior has to stay identical. Integer.parseInt still throws NumberFormatException on non-numeric or overly long input, and the date reformatter still returns formatter2.format(date) from inside the try. That means a ParseException still takes the catch path and then whatever follows it, which I'm not touching. formatNum keeps the same setScale(3, ROUND_HALF_UP) call. I'm not replacing the deprecated rounding constant, because that is a separate change. Existing tests should pass unchanged. Worthwhile checks are "1.2.3" giving 123 and "123", formatNum rounding a half-up case to three places, and an unparsable date taking the fallback path.